On the report replay screen, a seek made before the replay has ever started is not respected. Pressing play afterwards should run the replay on from the point the user chose, and the next tap should pause it there and keep it still. The reports job test should cover this. It matters because users often drag the bar first to jump to the part of a trip they care about.

The reports job test opens the map screen and checks the markers, including the start-location title, but it never touches the seek bar or the pause/replay image. The case I care about is a seek before the first play. The user sets `seekbar_report` to 2 and lets go, then taps `img_reportPauseReplay`. Replay should continue from there rather than restart or ignore the seek, and a second tap should pause it. The screen-side handling of a seek made before the first play probably needs fixing too, and I still need to look at how play and pause are tracked there.

For the test, I fire `onStopTrackingTouch` through the shadow's listener, the same way a finger lifting would. Then I run the main looper one task at a time, capped at 10,000 steps, until progress reaches 4. Idling everything at once would race past the point, since each animation frame posts the next. After the pause tap, I idle the looper for 30 seconds and check that progress is still 4, which shows that the pause holds and no stray frames keep advancing the bar.